The customer service page test checks keyboard avoidance by reading the bottom margin from the page container's FrameLayout layout params. That ties it to one way of lifting the page. It should instead check what users see: the page's bottom edge rises by the keyboard height and returns when the keyboard closes.

Right now the test fires a keyboard inset of 300 on the content view, casts parentFl's layout params to FrameLayout.LayoutParams, and expects bottomMargin to be 300, then 0 after the keyboard closes. That checks a detail of how the fragment responds, not the result. If the page is lifted some other way, or the container's parent is not a FrameLayout, the test breaks even though the behaviour is right. It could also pass with a margin set on a view that never gets laid out again. I prefer checking the laid-out position over checking padding or height, because those would couple the test to an implementation just as tightly.

So I record parentFl.getBottom() before the keyboard appears and compare against it afterwards. A changed margin or size only shows up after the next layout pass, which runs later, so after each keyboard call I idle the main looper through Robolectric's shadow. Then I assert the bottom is the original minus 300, and back to the original at 0. This relies on the activity being laid out already, which it probably is at this point in the test. With the cast gone, the FrameLayout import is unused and goes as well.